Log calls throughout the client pass severity as bare integers. The request-error paths in the XML service pass 5, and elsewhere 2 stands for informational messages. Readers cannot tell what these numbers mean without digging into the logging code, and a typo in one would go unnoticed. I want every severity argument to read as a named level, so intent is obvious at the call site. Logged output must stay exactly the same: same level values, same messages, same conditions for logging. This file's error logging is part of that sweep.

In the request path of UIXmlService, each failure branch makes the same kind of call: LogLoocup.log with LogManager.LOGGER.BAS, the literal 5, a code such as "1", a tag like "EXT XML_REQ" or "XML_REQ", the request count, a SERVER/REQ_SIZE attribute string, and the error text. This covers servers that are not initialized, a server code that cannot be resolved (the MSG.0076 message), a server reporting an error message in two places, and the case with no valid connection. The last one is written unconditionally. The others sit behind MainApplication.DEBUG or LogManager.isLogComEnabled(). In every one of them, 5 means error severity, but nothing at the call site says so.

The cause is plain: severity was never given a name, so each caller hard-codes the number. The same habit shows up in UIFlowManager, where 2 marks info-level configuration traces, and in UISocketClient and UISocketServer, which pass 5 on their error paths. UIFlowManager even has `MainApplication.MODE == 5`, a different 5 that means batch mode. That makes it easy to mix up two unrelated magic numbers when scanning the code.

I will replace the literal with LogManager.T_ERR, the error level on LogManager, and use the info constant where 2 appears in the sibling classes. I could add a local constant in each class, or wrap LogLoocup.log in a helper that fixes the level. A local constant would scatter the definition again, which is the problem I am trying to remove. A wrapper would change the call shape in many places for no real gain. Using the constant in place keeps every call identical apart from the one argument, which keeps the review trivial. Before relying on it, I need to confirm that T_ERR really holds 5 and T_INFO really holds 2. If either differs, output levels would change silently.

Edge cases are mostly about keeping behaviour exactly the same. The conditions, messages, codes, and the unconditional log in the no-connection branch must not move. The early `return null` paths, and the error dialog raised after the server-error log, also stay untouched. One odd spot elsewhere is in UISocketServer: "Gestisco come richiesta XML" is informational in wording but is logged at 5. I will map it to T_ERR to preserve its current level rather than reclassify it here. Reclassifying is a separate decision. I also have to check that both LogLoocup.log overloads still compile: one takes the LOGGER enum and the other takes its name() string, and the constant's type must fit the int parameter in both.

Beyond this file, the same substitution goes through UIFlowManager, UISocketClient, UISocketServer, and probably other callers I still need to search for. A project-wide search for LogLoocup.log and LogManager.log with numeric second arguments should find them. I should also look for other comparisons against MainApplication.MODE that use a bare 5 and switch them to the batch-mode constant.

A test should pin down the constant values, so that T_ERR equals 5 and T_INFO equals 2. It should also capture LogLoocup output for at least one branch, for example the "Servers Not Initialized" path with communication logging enabled, and assert that the recorded level is unchanged. Another check would confirm that the no-connection branch still logs when communication logging is off, and that requestXML still returns null there.